The fans order view model stores the delivery address in fields named pendingCount, shippingCount, receivingCount, commentCount and refundCount. These names suggest order counts, which misleads anyone reading the order submit or auto-fill code. Give the fields names that say what they hold, with no change in behaviour.

Right now FansOrderViewModel has five ObservableField<String> values with count-style names, but the fragment puts address data in them. receivingCount gets the name, commentCount the tel, shippingCount the detail, refundCount the id, and pendingCount the info. This happens both in the MessageEvent handler and in the first-address auto-fill. The submit check even needs a comment to explain that pendingCount is the address. I'll rename the fields to addressInfo, addressDetail, receiverName, receiverTel and addressId rather than add comments, because better comments would still leave every call site misleading. The protocolUrl comment that mentions "count fields" needs updating too.

This is only a rename. The delivery string must keep its order of info, detail, name and tel. The detail trimming after the last space must stay, and so must the one-time isAutoInitaddress guard. The layout binding expressions and the generated binding listeners that point to these fields must move to the new names. Their dirty-bit order should probably stay the same: 0x1 detail, 0x2 info, 0x4 tel, 0x8 name. A test should check that the delivery string and the empty-address check behave as before.